The login client that ApiManager builds does not use the app's shared JSON configuration, so LoginApi parses responses differently from the other API clients. Login requests and responses should serialize and deserialize with the same rules the rest of the app uses, so that models behave consistently.

ApiManager builds a dedicated skio HTTP client for LoginApi. It enables time calibration and turns off proxying and logging, then calls build() and creates the LoginApi from that client. It never passes in a Moshi instance, so the client probably falls back to a default one. That default probably lacks the adapters the project registers for its models. Meanwhile BaseApplication now registers the V line's Venus builder with an explicit Moshi from MoshiFactory. That makes the login client the outlier.

The least invasive fix is to hand the builder the app's shared Moshi through MoshiUtil.getMoshi() before build(). Building a fresh Moshi here would drift from the shared adapters, so I avoid that. I still need to check whether MoshiUtil and MoshiFactory yield equivalent configurations. A test should check that a login response with app-specific types, such as custom-adapted fields, parses through LoginApi as it does elsewhere.